Screens that show Chinese UI labels, such as the build price in the finished-match list, reach the localization helper through several differently named calls in more than one utility package. That is confusing and easy to get wrong. Every such label should go through one consistently named entry point.

In FinishMatchAdapter, the build-price line is built as "建仓价：HK$" plus match.price and passed to StringUtils.toDisplayText, imported from the utils package. Other adapters and activities reach the same kind of conversion through toDisplayText, formatLabel, format or getString. Some of them import StringUtils from utils and some probably from elsewhere. So the same job has four names, and a reader can't tell whether they behave differently. I'm settling on a single method, localize, on the StringUtils in the util package. I'm not keeping toDisplayText, because "localize" says what actually happens to the text.

For this file, that means switching the import and the one call. The concatenated "HK$" prefix and price stay as they are. Every other caller has to move in the same step, including MatchingWarehouseAdapter, OrderFooterAdapter, PointSelectAdapter and GoodsSearchActivity. I also still need to check that any leftover references to the old names or the old utils StringUtils are gone, or the build breaks. A test should confirm that localize gives, for these label strings, what the old methods gave, so the bound price text doesn't change.